Several static fields on GameView have names that mislead about their purpose. The lineup permutation is called fadeTable, the text paint state is called paintState, and the team store is called touchListener. Rename them to reflect what they hold, so tests and game code read correctly and are easier to maintain.

The MatchRulesTest setup seeds GameView.fadeTable with the identity permutation 0..15 and installs a PaintState built on fontRenderer as GameView.paintState. The fadeTable name has nothing to do with fading. SceneRulesTest shows the array is the lineup order that menu screen 16 swaps rows in and restores on back. paintState is the state for text drawing. Since the fields on GameView are being renamed to lineupOrder and textState, along with other renames like teamStore and frameClock, every reference has to follow. That includes this test's setUp and its screen setup.

This is a pure rename. Field types stay the same: lineupOrder is still an int array of 16, and textState is still a PaintState. So the identity seeding and the PaintState construction keep their values. A plain rename beats wrapping the fields in accessors, because the code everywhere uses direct static access. The existing tests already pin down the behaviour. The other files that reference these fields still need a look so that everything compiles.